This click-action dispatcher does not build against the rest of the project. It casts to and declares types, and calls methods, whose names differ from what the surrounding code and libraries actually provide. The game DAO, the category and source types, the source converter call, the cached mark type, the time converter, Compose's disposable effect scope and the coroutine state flows are all named differently elsewhere. The file needs to line up with those real types and methods so it compiles. Every query, ordering, null rule and state update must behave exactly as it does today.

The dispatcher routes many small lambdas through one class by case number. Several of these lambdas read game rows from a cursor. queryConsumedGames casts its receiver to GameMapper, and case 13 casts its receiver to GameLoader. Both paths build a GameCategory through CategoryConverter.toCategory and a Source through SourceConverter.fromString. Case 13 then calls attachMarks and casts the looked-up mark to Mark. Other cases use EffectScope, CollectionBase, MapBase, DateTimeConverter, GameResult and a StateCell type for the tag editor, the filter state, the collection use case and the sound bank. None of these names match what the rest of the project uses. Neighbouring code refers to GameDao and SourceType.Bgm, and the Compose and coroutines libraries supply DisposableEffectScope and MutableStateFlow. So the file cannot compile.

The fix is to name the real types and methods in place. Both cursor-reading paths operate on the game DAO, so GameMapper and GameLoader both become GameDao. That relies on GameDao exposing categoryConverter and sourceConverter fields, which I still need to confirm. The category type becomes Category and the source type becomes SourceType. The converter call becomes SourceConverter.toSourceType. The mark-loading call becomes loadGameMarks, and the mark type becomes CachedGameMark. WorkDatabaseLoader's field is typed TimeConverter. The effect scopes become DisposableEffectScope. The state holders become MutableStateFlow, which keeps the existing getValue and compare-and-set loops meaningful. The toString helpers cast to java.util.Collection and Map.

I could add small adapter classes under the current names, as the project does with a CollectionsKt2 wrapper elsewhere. That would leave two names for the same DAO and state types and hide mismatches. A wrapper suits a library facade with many call sites. Here the cast targets simply need to be correct.

Case 26 only null-checks its argument through getClass before using the navigation controller. It therefore needs no concrete result type, and I treat the argument as a plain Object rather than inventing one. I also bring in Density and LayoutDirection alongside DisposableEffectScope and MutableStateFlow. I expect other cases in this file to reference them, though I still need to check where.

None of the behaviour may move. The consumed-games query still sums positive payments and orders by consume descending, then by the mark's modifierAt descending. A null source name still yields a null source, and a null release date stays null. Flags stored as integers still count any nonzero value as true. In case 13 the cursor is still reset before marks are loaded, and a row without a mark still gets a null mark in MarkedGame. Case 1 must still print "(this Collection)" when a collection contains itself, which means the identity comparison against the receiver has to survive the cast change. The filter, collection and sound-bank updates must still loop until the state flow accepts the new value. The sound state must still be stored before its task launches.

The first check is that the file compiles against GameDao, WorkDatabaseLoader, TagEditor and the state holders. After that, a test should run the consumed-games query on a small fixture. The fixture needs ties in consume to pin the modifierAt tiebreak and a game with only zero or null payments to confirm it is excluded. Another test should run case 13 on a mix of console and non-console marked games, including a row with a null source and one without an attached mark. For the tag editor, a test should feed input with blank parts between plus signs and repeated tags, and check that they are dropped and deduplicated, while empty input leaves the tags unchanged.